Media.downloadFilePath always returns null. It works out a download path for images, videos and carousels but then drops it. Callers need the real path for whichever media kind matches, and null only when none of the kinds apply.

Right now downloadFilePath branches on isImage, isVideo and isCarousel. In each branch it calls the matching helper: FileUtil.getImageDownloadFilePath, FileUtil.getVideoDownloadFilePath, or carouselMedia[0].getDownloadFilePath(context, id). The result is thrown away, and the function falls through to the final return null. So the computed path is lost, and the doc comment even describes that. The fix is to return each branch's result directly and keep return null as the fallback when no kind matches. I could turn the chain into an if expression instead. That would read well, but plain returns are the smaller change and keep the fallback explicit. The doc comment also needs updating to describe the new behaviour.

Two edge cases stay as they are. A carousel with an empty carouselMedia still fails on index 0. A null image or video URL is still passed into the FileUtil helpers, and what they return for that probably needs checking. I should also check callers that may have worked around the null.

Tests should pin down:
- an image and a video each return their FileUtil path;
- a carousel returns its first entry's path keyed by this media's id;
- media matching none of the kinds returns null.